The vote screens check HTTP status codes and a "no team chosen" sentinel as bare numbers scattered across several activities. These magic numbers are hard to read and can drift out of sync. They should be named, shared values, and the behaviour must stay exactly the same.

In VoteActivity, observeVoteResponse treats the vote as successful only when the response is exactly 201. Null or any other value sends the user to ErrorActivity with that value and finishes the screen. The 201 sits there as a literal, with only a comment to explain it. EditVoteActivity has the same pattern with 200 for an update. EditVoteActivity and SuccessVoteActivity also share 999999, which means "voted without a team". Nothing ties those two copies of 999999 together, so changing one silently breaks the other.

I'll point these checks at named entries in the shared Constants utility: VOTE_SUCCESS here, plus VOTE_UPDATE_SUCCESS and EMPTY_VOTE in the sibling activities. Constants needs those entries with the same values: 201, 200 and 999999. I'm using a shared object rather than a companion constant in each activity because EMPTY_VOTE crosses two activities. The condition stays exact equality, and null still counts as failure. A test should confirm that 201 leads to success, and that 200, other codes and null lead to ErrorActivity.